The profile editor lets a member clear their personal links but not add or change them. Members want to edit their links in a dedicated editor and save them. The soft keyboard should close when they finish, so the saved result can be seen.

AppUtil already has a keyboard-hiding helper. It takes MBApplication.mainActivity, uses its current focus or falls back to the decor view, and hides the soft input for that window token. That depends on the global activity and on whatever happens to hold focus. The new personal links editor is a fragment hosting a ComposeView, and its done action works from the fragment's root view. Hiding the keyboard from that view's window is more direct, and it doesn't rely on the main activity being set or focused. So I'm adding a second static overload that takes a View and asks that view's context for the InputMethodManager. It is @JvmStatic so it matches how the existing helper is probably called.

The done action probably calls this with getRootView() before or while saving. The editor test only checks the visible outcome. A link without a scheme is refused and the editor stays. A full address is saved and then appears on the profile screen. Nothing here asserts on the keyboard directly.